In EpicenterPropagation, the check for whether the start view is visible compares the visibility against a bare literal 0. A comment has to explain that 0 means visible. The check should read as an explicit visibility comparison so the intent is clear and the comment no longer has to decode the number. Behaviour stays the same.

Right now the propagation picks start values when endValues is null or when getViewVisibility(startValues) equals 0. Otherwise it uses the end values and reads the position from the end state. The 0 is the platform's visible state. But nothing in the expression says so, which is why the comment spells out "visibility 0 (visible)". I'll compare against View.VISIBLE instead. That needs an import of android.view.View. Then the comment can simply say "the start view is visible". View.VISIBLE is 0, so the branch taken stays the same for every input, including the endValues == null short-circuit.

I'm not adding a helper or flag, since the named constant already carries the meaning. Other propagation code in the project may compare visibility against bare numbers too and probably deserves the same look, but I'd check before touching it. A test should cover the visible start view selecting the start position, a non-visible start view with end values selecting the end position, and null end values selecting start regardless of visibility.